The transfer result screen is a standalone composable that holds its own details-toggle state and reads the route directly. Nothing in the funds view-model registry can build a view model for it. Its state should move into a view model and be created like the other funds screens.

Right now TransferResultRoute.Content hands itself to TransferResultScreen inside BottomSheetNavigator. That screen pulls the source wallets and the transfer from route.sourceParcel and route.targetParcel. It keeps showDetails in rememberSaveable and wires navigation inline. The funds view-model map has entries for withdrawal and withdrawal 2FA, but nothing for a transfer result. The route is moving to render through ComposeLambda2 with kind 21, so that content will need a TransferResultViewModel it can get from the map.

I'll register TransferResultViewModel::class.java with a binding that ignores the component. The transfer result needs no API. The binding casts the route to TransferResultRoute and passes the view model the route's sourceParcel and targetParcel, a StateWrapper holding an empty TransferResultState(null, null, false), and a new EventSourceImpl. This matches RouteStateFactory kind 21, so both creation paths agree. I don't build it from component services like the withdrawal entries do, because there is no network dependency. The cast throws if the binding ever gets a different route. A test should check that the binding builds a view model from a TransferResultRoute, that the wallets and transfer come from the route, and that the initial state is that empty state.